The dialog listener in the scoreboard handlers calls helpers whose names are unclear, such as p8.x_2.o, androidx.lifecycle.r0_2.d and h8.i.e. It is hard to tell what the code does or to keep it correct. These calls should go through the standard named Kotlin coroutine and intrinsics APIs, and the listener's behaviour must stay exactly the same. The same cleanup is being made across the other handlers.

In mode 0, MainDialogListener launches LoadAssignmentCoroutine on the activity's lifecycle scope. It does this through p8.x_2.o(r0_2.d(activity), null, block, 3). Any other mode null-checks the activity with h8.i.e(mainActivity2, "this$0") and then opens the upgrade URL. From the shapes of these calls, p8.x_2.o is probably a launch helper, and the trailing 3 is probably a default-arguments mask: null context and default start. r0_2.d is probably the lifecycleScope accessor, and h8.i.e is probably the parameter null check. I'll write these as BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and as Intrinsics.checkNotNullParameter. The other handlers are being rewritten the same way, so this keeps the codebase consistent.

Spelling out the defaults directly, rather than keeping the mask-based call, avoids relying on a bitmask whose meaning is unclear. The button position is still ignored, and the mode still decides the action. I still need to check that LoadAssignmentCoroutine has a shape BuildersKt.launch accepts as its block. A test should pin down that mode 0 launches exactly one LoadAssignmentCoroutine on the lifecycle scope. It should also check that any other mode calls openUrl with the upgrade link, and that a null activity still fails the "this$0" check.